The six-month profit screen in the fund detail view has two problems. First, it crashes when the system recreates it, for example after the app is restored from the background, because it depends on setup that did not happen. Second, it requests a year of data and sends no query type, so the six-month chart shows the wrong range. It should survive restoration and request exactly six months of data.

Right now initData casts the static pActivity to FundsDetailActivity to read the fund type. pActivity is only set when instance() is called. When the system restores the fragment after process death or a configuration change, it constructs the fragment without instance(), so pActivity is null and the cast crashes. My fix is a fallback: if pActivity is null, I take getActivity() for both pActivity and pContext. That activity is probably a FundsDetailActivity, since that is the screen hosting this fragment. I prefer this to removing the static fields entirely, because requestData and probably other code in the class still read them.

requestData builds the start date with CommonUtils.getDateOfOneYear, which gives a one-year window, and it sends no querytype. I'll compute the start date with CommonUtils.getMonthAgo(-6, pContext) and add querytype set to QUERY_SIX_MONTH. I still need to check that getMonthAgo returns yyyyMMdd to match endDate, and that the constant exists and has the value the server expects. A test should restore the fragment without calling instance() and confirm it does not crash. It should also check that the request carries a start date six months back and the six-month querytype.